The onsite warehousing (场内入库) tests cover a free vehicle becoming stock and a parking fee paid on site and online. They do not cover an unlicensed vehicle found by its pass code. A test should pick an unlicensed car from the list and check that its pass code comes back to the warehousing screen. A regression in this flow would otherwise go unnoticed.

The existing tests log in through SeededManager, open 场内入库, and follow OnsiteWarehousingActivity through registration and fee payment. Nothing follows the 无牌车 button. That button opens ChoseUnlicensedCarActivity, where a seeded unlicensed car is chosen and the result is handed back. I am adding one test that walks that path with the same helpers, clickText, waitForText and host.follow, so it reads like its neighbours. I will also widen the class comment to mention the pass-code case.

The test should pin down the round trip. After tapping 80261002 and then 下一步, the host must return to the same OnsiteWarehousingActivity instance, not a new one. I check this with assertEquals against the original screen. The screen should show "无牌通行码：80261002", and the cet_onsite_warehousing EditText should hold exactly "80261002". Checking both the label and the input catches a result that updates the label but leaves the field empty. I wait for the code to appear in the pick list before clicking it, because the list probably loads from seeded data asynchronously. The seed probably already contains this pass code, but that still needs a look.